When a request fails on the network, the app shows a "network unavailable" toast, but the caller never gets a proper failure callback and the call may crash or hang instead. A network failure should still show the toast on the main thread, and the I/O error should reach the caller's onFailure so screens can react normally.

In the interceptor, both branches (with and without a saved token) wrap chain.proceed in a try, catch the exception, call ToastUtil.showLongToastLoop, and then return the response variable, which probably is still null. OkHttp does not expect an interceptor to return null. It likely reports this as a runtime error rather than an IOException, so the caller's onFailure is never called. On top of that, showLongToastLoop probably drives a Looper on the OkHttp worker thread, which can tie that thread up. The toast itself is wanted. The problem is that the exception is swallowed and the toast runs on the wrong thread.

My fix in both catch blocks is to post ToastUtil.showLongToast to a Handler on the main looper and then rethrow e. Posting is fire-and-forget, so the worker thread goes straight on to throw. Java's precise rethrow lets me rethrow e even though the catch is for Exception, because proceed only declares IOException. Nothing else in the interceptor needs to change. The token header logic and the successful path stay as they are.

Other callers of showLongToastLoop need a look, in case it should go away. A test should pin down that a failing call reaches onFailure with the original IOException, in both the token and no-token branches, and that the toast is posted to the main looper.